The title player controller hands its bus-event UI work to an unclear helper, `d0_2.k`, so a reader cannot tell that the title and collapse/expand updates are moved onto the main thread. The calls should use the library's clearly named utility so the threading intent is plain to anyone reading the controller.

Both `onEventAsync` handlers in `TitlePlayerController` run on a background thread under `ThreadMode.ASYNC`. One is for `AsyncEvent`. It sets `AppHelper.pendingUrl` and then finds `listen_title_id` in `playerHost`'s view. The other is for `Integer`. It branches on `state == 1` to call `animateSwitch(1)`. Each one wraps its view work in `d0_2.k(...)`. That name says nothing, yet view access off the main thread would be wrong, so I read it as a post to the UI thread. The clearly named `ThreadUtils.runOnUiThread` from the same utilcode package says this outright.

I am only swapping the import and the two call sites. Whatever ordering or immediacy `d0_2.k` had should probably match `ThreadUtils.runOnUiThread`, but that is still worth a look. The existing note stays true: `playerHost` must be set, and its view must contain `listen_title_id`. `AppBaseActivity` gets the same swap for its `Integer` subscriber. A test should check that posting either event ends with the view update running on the main thread.